When a call is placed from the contact call-record page, the app gets confused with the business-opportunity call-record page, because both register themselves under the same origin. The opportunity page keeps listening for calls after the user leaves it, so a call from the contact page can be handled by the wrong page. Each page should react only to the calls it started. The contact page should also stop running its base response handling twice for one server reply.

Right now CallsRecordFragment sets MyPhoneStateListener.flag to 2 before dialing, and its isCall() acts only when the flag is 2. The listener's doc comment lists 2 as a call-record page. PurchaseRecordFragment probably uses 2 as well, and its listener probably stays registered after the user leaves that page. A hang-up from a call started here would then also pass the opportunity page's check. I'm giving this page a value of its own, 4, in both the setter and the isCall() check. 4 is not in the doc comment's list, so it doesn't collide with 1, 3 or 5. I'm also updating that comment to say 2 is the opportunity call records and 4 is the contact call records. I'm not touching PurchaseRecordFragment, but its listener lifetime may still need a look later.

Separately, onSuccessResponse calls super.onSuccessResponse(jsonString) twice: once in the check and again in the return. So the base handling, with whatever side effects it has, runs twice per reply. I'll save the result in a local and return that. A test should start from the app's launch, place a call from the contact call records, and then check that only this page sets hasChanged and reloads. It should also show that a flag of 2 is ignored here.